A room owner can select a line in a room, but the line's action menu has no working way to delete that message. An owner sees a spam or abusive line and cannot remove it from the client. Selecting a line should open a menu that offers "Mesajı sil" to the room's owner. Choosing it should make the server drop the line from the room history. The window should then show that the user's message was deleted by a moderator, so that moderation through the chat screen is possible.

Today MessageStateAction, which the line menu uses to select a message (kind 0) or clear the selection (kind 1), implements g9.a_2. The line menu casts its action to functions.Action. So the delete item is probably never reachable, or the cast fails when the menu is built. I am making MessageStateAction implement functions.Action so the menu can cast it directly and hand the selected ChatLine to the delete action. The other way would be to change the menu to accept the old interface. That would spread an unclear type further, so I am going with the interface the menu already expects.

The flow test needs the app's user to hold the owner role in #lobi. The fake server keeps roles per room keyed by user. My plan is to set "OWNER" for our nick under the server lock. Roles are probably sent to the client only on join, so after that the user rejoins with /cycle. A helper, ownLobby, then waits until roomUsersFor("lobi") reports the owner role and returns the nick. Other owner-only tests can reuse it.

The test itself sends a line and waits for "<nick> silinecek satır". It clicks that text to select the line, waits for the "Mesajı sil" item, and clicks it. It should check two things. First, the client shows the system line "*** nick adlı kullanıcının mesajı yönetici tarafından silindi". Second, the server's lobi history no longer contains the text, checked under synchronization. The second check catches a client that only hides the line locally.